The player used for invalid content still reports buffered ranges, error, ended, paused and seeking through getter methods. Every other player exposes these as Kotlin read-only properties, so this one no longer matches the shared player contract. It should expose the same fixed idle state as properties.

InvalidContentPlayer reports a fixed idle state through overridden functions: getBuffered() returns TimeRangeList.empty(), getError() returns the construction exception's message, isEnded() and isPaused() return true, and isSeeking() returns false. The interface these override is probably moving to Kotlin properties, so these overrides must follow or the class stops compiling. The values should stay exactly as they are. Only the declarations change, to override val buffered, error, isEnded, isPaused and isSeeking.

Neighbouring members such as isInvalid use a getter body. For constants, a plain initialized val is enough. For error, initializing from exception.message at construction is fine, because the exception is a fixed constructor argument. Callers that used the getter names from Kotlin now need property syntax. Java callers probably keep the same accessor names, but that needs a look. A test should confirm that buffered is empty and that error equals the exception message. It should also check that ended and paused are true and seeking is false.